The venue-click part of the JobsTest suite registers Google Maps with the Robolectric package manager in a long, redundant way. It builds ActivityInfo, ApplicationInfo, ResolveInfo and PackageInfo objects, adds resolve entries per URI, installs a package, and then also adds an activity with an intent filter. Most of this setup duplicates itself, hides what the test is checking, and relies on shadow APIs that are awkward to keep working. The setup should register a maps activity that handles geo and google.navigation view intents with as little code as possible, and the assertions about started activities should keep passing.

Right now the test first clicks team_one_image and asserts that no activity starts, since nothing can handle map intents. It then makes the maps app resolvable in three overlapping ways. It adds a ResolveInfo for explicit-package "geo:0,0" and "google.navigation:0,0" intents. It installs a PackageInfo for com.google.android.apps.maps. It adds the component with an anonymous IntentFilter subclass covering ACTION_VIEW, the geo and google.navigation schemes, and CATEGORY_DEFAULT. After that the clicks are expected to start intents whose data begins with "geo:".

The component-plus-intent-filter route describes the capability by itself: a real activity that accepts VIEW intents with those schemes in the default category. That is what resolution for the app's implicit intents matches against. The per-URI ResolveInfo entries only match those exact "0,0" intents with the package set, and the installPackage call is probably redundant once addActivityIfNotPresent registers the component. So I am keeping one mechanism, a ComponentName passed to addActivityIfNotPresent and addIntentFilterForActivity. I am also replacing the double-brace anonymous IntentFilter with a plain instance configured step by step, which avoids creating a needless subclass. The imports follow from this: IntentFilter gets imported directly, and ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo go away. ComponentName is already imported.

One risk needs checking. If the app code checks for the package by name, or sets an explicit package on its intent and relies on queryIntentActivities for that, dropping installPackage or the ResolveInfo entries could change behaviour. I still need to look at how the venue click builds and checks its intent. The existing assertions pin the behaviour down: before registration no activity starts, and afterwards clicks on team_one_image and team_two_image each start an intent whose data starts with "geo:". If those still pass, the simpler setup is enough.